On the credit-exchange screen, a staff user who submits before the bank list has loaded, or after it failed to load, crashes the app. That happens because no bank is selected. The app should instead warn that the receiving bank (收款银行) is missing and refuse to submit.

In the submit handler, when the staff value is 3, the code casts banklist.getSelectedItem() to SpinnerData and calls getValue() on it right away. The spinner has no selected item until its list arrives. If the load fails it has none at all. In either case sd is null and the click throws. Catching the exception would hide the cause. Disabling the button until loading finishes would mean tracking the load state, and probably more wiring elsewhere.

The simpler fix treats a missing selection like any other empty field. I make bank null when sd is null, and I add a Decidenull.decidenotnull check on bank, pointed at banklist, among the existing checks. I put it after the name check so the warnings follow field order. Whether decidenotnull handles a null string and a Spinner view still needs a look. A test should cover a null selection giving the 收款银行 warning with no crash, and a selected bank letting the submission go ahead.